The push-update path in Splash is harder to read than it needs to be. It keeps a redundant local copy of the activity just to pass it to the server update, and the static PushUpdate setter takes an awkwardly named parameter. Tidy both without changing behavior.

When PushUpdate is set, onCreate builds an anonymous AsyncTask and assigns it to mRegisterTask. Its doInBackground already calls GCMRegistrar.getRegistrationId with Splash.this. It then passes a separate final local, splash, holding the same activity, to GCM_ServerUtilities.update. The local holds the same activity that Splash.this already names, so it is redundant. I use Splash.this in both calls so the reference is uniform and the extra variable goes away. The object passed is the same activity, so the update behaves exactly as before.

The static PushUpdate(boolean) method names its argument TrueOrFalse, which says nothing about what it means. I rename it to update. Parameter names are not part of the call signature, so callers need no edits. The branches still set the static flag to true or false to match the argument. There is no new behavior to test. I just want to confirm it compiles and that the splash push-update path still runs.